The redirect resolver in TunnelActionCoroutine opens an HttpURLConnection for each URL it checks and never closes it. That holds on to sockets and related resources, whether the lookup returns a Location header, returns the original url, or fails with an exception such as a timeout. Each connection should be released once the lookup finishes. The returned value must stay the same in every case.

Right now the block inside runCatching opens a connection to url and sets 10000 ms connect and read timeouts. It turns off instanceFollowRedirects and, for HTTPS, passes the connection to the settings object through settings!!.q cast to g9.o0_2. Then it reads the Location header and yields either the location or the original url. runCatching turns any throwable into the url fallback. Nothing ever calls disconnect, so every resolve can leave a connection open. That happens on the normal path, when getHeaderField times out, and when the settings!! dereference throws.

I'll wrap everything after openConnection in a try and call connection.disconnect() in a finally. Putting the disconnect after the header read would skip it on every exception path, and those are the paths most likely to pile up under slow hosts. The try goes inside runCatching, so results don't change. An exception from the body still passes through finally and is then caught, and getOrDefault(url) still returns url. If openConnection or the cast itself throws, there is no connection to close, so those stay outside the try. A test should check that the location is returned when the header is present and that url is returned when it is missing, empty, or the request throws. In each of those cases disconnect should be called exactly once on a mocked connection.